The player implementation no longer builds against the engine layer it depends on. The shared operate-parameters type, the preview view, the workspace, the player refresh operation, the surface callback, the engine flag holder and the storyboard helper have all been reorganised under new names or packages, but the player implementation still uses the old ones. It needs to compile against the current APIs while keeping its behaviour: display-rect sizing, seek-triggered refreshes, surface lifecycle callbacks, preview activation and the quick-refresh shortcut should all keep working as before.

Right now the player implementation imports OperateParams from the info package, while the workspace and PlayerRefreshOperate import it from params. Those types now live in the operate package. So every caller, including this class, has to import operate.OperateParams. Otherwise the OperateParams built in the surface callback and the one ResultCallback expects are two different types. The other imports from info, AsyncCallbackParams and StatusInfo, have not moved, so they stay.

The remaining breakage is all call sites into APIs that were renamed. This is not new logic. On the preview view, calculateDisplayRect becomes calcDisplayRect and isPreviewReady becomes isReady. That covers getDisplaySize, the display-rect cache setup and the 4K GIF path that picks between secondaryPreviewView and previewView. setActive becomes setLooping, which is an odd name for what setPreviewActive does. I need to check that the view's method really toggles the same active state and not only playback looping. On the workspace, handleOperate is now executeOperate. PlayerRefreshOperate's static seekExecuted is now executed. I still reset it to false right before player.play, just as today. OperateTargetUtils.checkStoryboard is now getOrComputeSize. Its result was never used here and I keep ignoring it, since the call is only there for its side effect on the storyboard. AppContextHolder.isQuickRefreshEnabled is now isEngineFlag. The quick-refresh branch must keep the same condition: the flag is on, the refresh type is not TYPE_REBUILD, and the player duration differs from the storyboard duration.

The surface callback is the part I have to map most carefully. PlayerController.SurfaceCallback now has onPrepared and onReleased in place of onSurfaceChanged and onSurfaceDestroyed. The bodies keep their jobs. The prepared hook still dispatches an OperateParams with CreateOrFillPlayerFrom.SurfaceChanged and the scale mode. The released hook still sets playerBusy to true and notifies playerEventCallback. The event callback's teardown method is now onReady. That name does not obviously describe a surface being torn down. Before relying on it, I should check that it is the method that replaced onSurfaceDestroyed on that interface, not a separate readiness hook.

I could have added deprecated forwarding methods under the old names in the view, the workspace and the holders, and left this class untouched. But the other classes have already moved to the new names. PlayerRefreshOperate now overrides getModifyList and createRefreshOperate, and the workspace's environment overrides getOutputSize and getCanvasSize. Keeping two sets of names would mean every later reader has to wonder which one is canonical. A straight rename across all callers is simpler and leaves nothing stale behind.

Edge cases stay as they are. getDisplaySize still returns null when the view is missing or the size has a zero dimension. The 4K path still returns early when the computed rect is null. The seek operation still gets its option set before it is executed. PlayerRefreshOperate now also copies option into RefreshInfo, which probably affects what the refresh listener sees downstream, but nothing in this class changes because of that.

For tests, a clean build is the first check. Beyond that, I want to pin down a few things. A seek through the refresh path should reach the workspace's executeOperate with the option attached. play should reset PlayerRefreshOperate.executed to false. A surface-prepared event should dispatch SurfaceChanged with the current scale mode. A release should mark the player busy and call the event callback. The quick-refresh branch should be entered only when the engine flag is set, the type is not a rebuild, and the durations differ.